Fragments toggle the sliding menu's touch behaviour with bare integers such as 0 and 2 passed to setTouchModeAbove. A reader can't tell what these numbers mean without looking them up, and a comment in one place even has to explain that 0 means "touch on the margin". The calls should state their intent by name, with no change in behaviour.

In AllGenreListFragment, both onCreateView and onStart call setTouchModeAbove(0) on MainActivity's menu. The same literal shows up across many fragments. Elsewhere 2 is used to switch the menu off while a fragment is visible, for example in the onStart methods of GenreListadoFragment and FichaTabFragment. The numbers presumably match the SlidingMenu library's TOUCHMODE_MARGIN and TOUCHMODE_NONE constants. One existing comment, "0: touch en el margen", supports the first mapping. I'll confirm both values against the library before replacing them.

I'm using the library's own constants rather than defining local ones in MainActivity. That keeps a single source of truth and keeps the names aligned with the library documentation. Fragments that don't yet import SlidingMenu need the import added. Every call site gets the same treatment so no stray literals are left. Because the values are identical, runtime behaviour shouldn't change. The useful check is manual: swiping from the margin still opens the menu on these screens, and it stays disabled where the mode is none.